The UI tests open screens and tap their image buttons, but never check that those images actually loaded. A screen whose adviser picture, arrow, share or help icon comes up blank still passes. I want the flow tests to fail when such an image view ends up with no drawable. For the study plan flow, that means the adviser image on the growth plan screen and the arrow on the plan detail screen.

In StudyPlanTest the flows reach GrowupPlanActivity and GrowupLookPlanActivity, then go straight to the recycler views and text fields. Nothing checks the static artwork. If a drawable resource is missing or badly referenced, the ImageView just stays empty, and taps on it or on its neighbours still work, so the tests stay green. I'll assert that iv_growup_adviser on the plan screen and iv_arrow on the look-plan screen have a non-null getDrawable() right after app.follow returns. The other flow tests get the same kind of check on their own key images, so this file follows that pattern.

I'm using a plain assertNotNull through a typed findViewById rather than a pixel or resource-id comparison. The aim is only to catch an image that never loaded, and comparing against a particular drawable would break whenever the artwork changes. These images are probably set from the layout, so they should be present as soon as the activity is followed, with no app.until needed. If one of them turns out to be loaded asynchronously, I'd wrap it in a wait instead. I need to make sure assertNotNull is imported here, and I'll add the ImageView import.